TextPair stores its data in fields named value1 and value2, with duplicate accessor pairs (getValue1/getTitle, getValue2/getMessage). The names hide what the fields mean and give two ways to do the same thing. The model should expose only title and message.

Right now TextPair has two @Expose fields, value1 and value2. Each has a generic getter and setter, and getTitle/setTitle and getMessage/setMessage also point at the same fields. I want to rename the fields to title and message and keep only the named accessors. Adding more aliases would just leave the generic names in place, and the sibling pair models are getting the same cleanup. Any caller of getValue1, setValue1, getValue2 or setValue2 will stop compiling, so I need to find those callers and switch them to the title and message accessors.

The edge case is serialization. Unlike BillRecord, TextPair has no @SerializedName on these fields, so Gson will use the new field names. The JSON keys become "title" and "message" instead of "value1" and "value2". I still need to check whether stored or remote JSON relies on the old keys. A test should round-trip a TextPair through Gson and pin down the key names.